The profile screen starts onboarding from several places: the sync action, the sync and reload rows shown when an account has no sync (including teacher and student accounts), and the cloud-servers import path. Each call passes a bare number as the request code: 105 in five places and 108 in one. Nothing says what these numbers mean, and the repeated 105 can easily drift if someone edits one call and misses the others. The request codes should have readable names used the same way everywhere. The values and the on-screen behaviour must not change.

Today `UserProfileFragment` calls `OnboardingActivity.start(getActivity(), ...)` with the literal 105 in five spots: the sync entry point when `isSyncEnabled` is false, the general account branch where `account.isSyncAvailable()` is false, the teacher and student branches, and the fallback that binds import buttons and makes `syncLayout` clickable. The cloud-servers button falls back to onboarding with 108 when sync is off and otherwise runs `openAwsImport()`. Whatever handles the result presumably tells the two flows apart by these numbers. With bare literals, a reader can't tell that five call sites must stay in step, or why the import path uses a different value.

I'll give each code a named constant in the fragment, one for general onboarding and one for the cloud-servers path. The values stay 105 and 108, so anything matching on the result code keeps working. I still need to check where results are handled, probably in `onActivityResult` in this fragment or the hosting activity, and whether that code compares against its own literals. If so, it should use the same names so both sides share one definition. An enum would be heavier than plain int request codes need. Moving the constants into `OnboardingActivity` is possible, but the meaning of each code belongs to the caller, so the fragment is the natural owner. While editing these lines I'll also remove the stray space in `start( getActivity()` at two call sites.

The point of this work is that nothing changes in behaviour. A test, or a careful check, should confirm that each of the six entry points still launches onboarding with its original value. That means 105 for the four sync and reload click listeners and the sync action, and 108 for the cloud-servers fallback. It should also confirm that the branches with sync enabled still call `startFullSync()` and `openAwsImport()`.